The edit-name screen's factory still asks for the abstract `UserRepository` from the domain package. The profile edit presenters and `EditNameViewModel` now take the concrete data-layer repository. The factory should accept that same repository so the screen can be built again with consistent types.

`EditNameViewModelFactory` keeps a `UserRepository` from `com.brilario.domain.user`, along with a `SchedulerProvider`, a `ProfileNavigator` and a `CoroutineDispatchers`. Its doc says it passes them to the view model in the order received. `EditNameViewModel` now declares `UserRepositoryImpl` and `CoroutineDispatchers` in its constructor. A factory handing it the interface type probably no longer compiles, unless `UserRepository` happens to be the same type as the implementation. The fix is to swap the import and the constructor parameter to `com.brilario.data.user.UserRepositoryImpl`, which matches `ProfessionStatusPresenter`, `EditProfessionPresenter` and `SubSpecialtyPresenter`.

I could cast inside `create`, but that only hides the mismatch. Retyping the field keeps the order and the other three dependencies as they are. Callers that build this factory still need a look: they must pass the concrete repository, probably obtained through the app component's `getUserRepository()` as `EditProfessionActivity` does. A test should check that the factory creates an `EditNameViewModel` wired to the given repository.